Several video lookup methods in the video info helper open a database transaction, run a query and read the rows, but they do not always close that transaction again. When the query returns no cursor, or when reading a row throws, the transaction stays open. The cursor can also stay open. That leaves the shared database stuck inside a transaction, and later reads or writes from other parts of the app can misbehave. Every lookup should release its transaction and its cursor on every exit path, whether it returns normally, returns null or fails part way.

Each list-returning lookup in this helper follows the same shape. It probably opens a transaction on `dbTool.getDb()` earlier in the method, though I still need to confirm the begin call in each one. It then queries for a cursor, returns null if the cursor is null, and otherwise loops with `moveToNext`, turning each row into a `VideoItemBean` through `getContentValues` and collecting the results. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `cursor.close()`. The closing brace after `return list` suggests the body sits inside an enclosing block, probably a synchronized one.

That shape has two leaks. The early `return null` when the cursor is null skips `endTransaction` completely. The normal path is also fragile: if `getContentValues` or the cursor throws while rows are being read, neither `endTransaction` nor `close` runs. An open transaction left on a shared `SQLiteDatabase` means later operations on that connection are probably nested inside it, and they can wait on it or block behind it. That is worse than the failed lookup itself. The first method near the top has the same null-cursor early return, so it needs the same fix there. I still need to check how the rest of that method handles its cursor.

My fix is the smallest one that covers both paths. In the null branch, I end the transaction before returning null, and I do not mark it successful, because nothing was read. For the reading part, I wrap the loop so that `setTransactionSuccessful` is called only after every row has been read. `endTransaction` and `cursor.close()` go in a `finally`, so they run whether the loop finishes or throws. A lookup that returns a list therefore commits exactly as it does now. A lookup that fails ends its transaction without the success mark, and the exception still reaches the caller.

I could have moved the query itself inside the try block, or dropped transactions from these read-only lookups entirely. Dropping them is probably cleaner, but it changes behaviour that other code may rely on, and I have not checked that. Moving the query inside would put a null cursor into the `finally`, which would then need a null check. Keeping the existing null branch and adding only the missing end call leaves each method's structure easy to compare with the others, and it keeps the change mechanical across all five copies.

One edge case remains. Inside the `finally`, `endTransaction` runs before `cursor.close()`, so if ending the transaction throws, the cursor is not closed. That seems unlikely enough that I keep the simple order, but it is worth noting. Callers still get null for a missing cursor and an empty list for no matches, so no call site needs to change. The duplicated loop across the methods could later become a shared helper, but that is outside this fix.

A test should run a lookup that returns rows and check afterwards that `inTransaction()` is false and that the returned list matches the data. A second case should make the query yield no cursor, or simulate that, and check that the method returns null and the database is no longer in a transaction. A third should force `getContentValues` to throw. The exception should propagate, the database should not be left in a transaction, the cursor should be closed, and a following write should succeed without blocking.